Once the local web server handles content for which HDMI notification and screen-recorder detection get switched off, they stay off for every later content in the session. Each playback should reapply the HDMI policy for its own content and the agent's screen-recorder setting.

When the local web server prepares a content URL, one branch turns off HDMI notification through HdmiMonitor and disables ScreenRecorderDetector. Nothing on the other path turns them back on, so whichever content first takes that branch leaves both protections off for everything that follows. I'll add an else branch that calls updateHdmiForContent with contentID and siteID, so the HDMI decision is made per content. It also sets ScreenRecorderDetector from NcgAgentImpl's screenRecorderDetectEnabled, so the user's setting is honoured instead of being forced on. I prefer this to resetting state at playback end, because that path might never run if playback is abandoned.

While here, I'll make playbackEnded volatile. It is probably written from a player or callback thread and read on the server thread, and a plain field could let a reader miss the update. A test should play content that takes the disabling branch, then content that takes the else branch, and check that both HDMI notification and recorder detection follow the second content and the agent setting.